The flow classes that update a ZStone cluster config, including the "get-zstone-version-by-license-api" step, store their captured state in fields with opaque names such as this$0, val$client and val$sessionUuid. They also carry casts that add nothing. This makes the chain of login, version lookup and cluster check hard to read and to review. I want these fields renamed to plain, descriptive names across the related flow classes, with the needless noise dropped. Behaviour must stay exactly the same.

Right now ZStoneManager$15 keeps the manager, the client, the shared session array and the version-flag array in fields named this$0, val$client, val$sessionUuid and val$versionBiggerThan14. In run it calls getLicenses with sessionUuid[0] and reads prodLicense.prodVersion through an explicit cast to GetLicensesResult. It then sets versionBiggerThan14[0] when the version compares at or above "1.4.0". The cast is redundant because licenseHolder is already typed ErrorableValue<ZStoneClient.GetLicensesResult>, so result has that type. The prefixed names hide which flow produces or consumes each shared array.

I'll rename the fields to manager, client, sessionUuid and versionBiggerThan14 and update the constructor assignments and uses to match. I'll drop the cast. I'm not restructuring the flows, for example by passing data through the Map instead of one-element arrays. That would change how the login, license and cluster steps hand off state, and the goal is readability with no change in behaviour. The sibling classes need the same treatment so the chain reads consistently. That means ZStoneManager$14, its completion ZStoneManager$14$1 and ZStoneManager$16, plus probably the ZStoneManager code that constructs them. The constructor signatures stay the same, so callers should be unaffected.

The >= 0 comparison stays untouched, so an exact 1.4.0 still sets the flag. A test should pin that prodVersion 1.4.0 and 1.5.2 set the flag to true and 1.2.0 sets it to false. It should also confirm that the step still reads the session from slot 0 written by the login flow.